The splash screen copies the device token to the clipboard as plain text, so the system clipboard preview and keyboard suggestions can show or remember it. It should be flagged as sensitive wherever the platform allows. When the token request fails, nothing happens and the user gets no hint why the app stalls. They should see a short "Slow/No internet connection" message. Each request also leaves behind a request queue that is never shut down. That queue should end once its request is done, here and at the other screens that follow the same pattern.

Right now, once the token comes back, the code builds `ClipData.newPlainText("hello", deviceToken)` and sets it as the primary clip with nothing else attached. I want the clip's `ClipDescription` to carry `EXTRA_IS_SENSITIVE` set to true in a `PersistableBundle`. `setExtras` only exists from API 24, so I guard on `Build.VERSION_CODES.N`. The extra key is a compile-time string constant, so older releases that don't know the flag probably just ignore it. Below N I leave the clip as it is and still copy it, because the copy itself is the behaviour users rely on.

The error lambda passed to the `StringRequest` is empty, so a timeout or a lost connection fails silently. I'll show a short toast with the application context. The retry policy stays at a zero timeout and one retry, which per its comment means at most two sends, so the toast should come only after the last attempt has failed.

`Volley.newRequestQueue` is called on every invocation and the queue is never stopped, so its worker threads pile up. Adding a request-finished listener that calls `requestQueue.stop()` ties the queue's lifetime to its single request. That works on both success and error paths, and it avoids building a shared singleton across the app. The same one-line listener and the error toast belong in the other activities and fragments that build their own queue.

Tests should check that the clip description carries the sensitive extra on N and later and has no extras below it. They should also check that a failing request produces the toast and that the queue is stopped after either outcome.